The item binding classes for the color presets, color swatches, font rows and file thumbnails do not speak the data binding library's own vocabulary. They refer to base classes, helpers and overrides through short names such as d1.e_2, d1.k_2.p, h(), n(), s() and q(). They also depend on a locally defined click listener that is declared differently from file to file. The classes should be written against the real androidx data binding API and the app's generated click callback. That lets them build and behave like ordinary generated bindings, and makes them readable and maintainable.

ColorPresetItemBinding extends AbstractColorPresetBinding and binds one gradient preset card. Its constructor maps two view slots through d1.k_2.p and tags the root with R.id.dataBinding. It creates a ClickListener with source id 1 and calls n(), which sets mDirtyFlags to 0x2 and calls s(). In h(), a pending 0x2 pass attaches the listener. Whenever the view model or initial bits are dirty and d1.k_2.p is at least 4, it sets the content description on presetView. The click callback reads mViewModel and its onSelect, and passes the item back only when both are non-null. The view model setter ORs in 0x1, calls f(8) and then s().

The problem is that none of these names is the library's. It is unclear what d1.e_2, d1.k_2, h(), l(), n(), q(), s() and f() are meant to be. They line up with DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The callback type is no better. Here it is app.callback.ClickListener with a ClickCallback interface. A sibling uses callback.ClickListener, and the thumbnail binding implements ClickHandler. One swatch binding overrides onClick instead of _internalCallbackOnClick. The Kotlin function type appears as wg.l_2<GradientPreset, jg.x_2> rather than Function1<GradientPreset, Unit>.

I will move these bindings onto the real types. The listener becomes com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener, and each class implements OnClickListener.Listener. The root is tagged with setRootTag, views are mapped with mapBindings, and the overrides take their library names. I could instead keep the local ClickListener and only rename its interface. That would leave several callback types that differ per file and do not match what the generator produces, so the shared generated callback is the better target.

The parameter order matters most. The generated listener calls _internalCallbackOnClick(int sourceId, View view), not (View, int). ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), not with fieldId before object. If I rename the methods and keep the old order, @Override fails, or a stray overload compiles and is never called. The bodies do not read those parameters, so nothing inside moves. The dirty-flag logic keeps the same masks. invalidateAll still resets to exactly 0x2 so the listener is attached on the first pass, and the setter still uses bit 0x1 and property id 8. The null handling for the view model and for onSelect stays the same. The content-description guard now reads ViewDataBinding.p >= 4, so I adjust the comment to match. The same sweep applies to the swatch, font row and thumbnail bindings. In the font row that includes TypeFaceData and TextViewBindingAdapter.setText. In the thumbnail binding it includes R.id instead of R.IdResources. Other bindings that still use the old names will need the same treatment.

There are some loose ends I will check rather than assume. The onSelect call still goes through a method named a, and ViewDataBinding.p keeps its name. Whether both resolve against Function1 and the real ViewDataBinding still needs a look. Whether AbstractColorPresetBinding's constructor accepts a DataBindingComponent first also needs confirming.

A test should inflate the layout and build ColorPresetItemBinding. It should then assert that hasPendingBindings is true after construction, because invalidateAll leaves 0x2. After executeBindings, a click on the card should call onSelect exactly once with the same item. A click with a null view model, or with a null onSelect, should do nothing and not throw. Setting the view model should make hasPendingBindings true again. onFieldChange should return false for any input.